In the settings list adapter, a few spots are hard to read. Row backgrounds are cleared with a bare 0, the header row's view type is a bare 1, and the item-view factory calls its argument "position" when it actually gets a view type (a layout id). I'd like these to say what they mean, with no change in behaviour, so future edits don't misread them.

Right now, in SettingsAdapter, getItemViewType returns 1 for the header when position is 0 and headerViewEnabled() is true. For every other row it returns getRowLayoutId(...). createItemView then inflates whatever int it gets as a layout resource, but its parameter is named position. That name is the real hazard: someone could pass a row index there. I'll rename it to viewType. The background reset uses setBackgroundColor(0); Color.TRANSPARENT is the same value and says why. The literal 1 should become a named header view-type constant, VIEW_TYPE_HEADER. I still need to check where that constant is defined and that it keeps the value 1, or at least a value that can't equal a real layout id. Any code that tests for the header type must agree with it.

This fits the wider tidy-up of magic colour values and misleading names in other adapters. I'm keeping it purely cosmetic. A test should pin down that the header position still reports the header type and non-header rows still report their layout ids. It should also check that disabled rows still get a transparent background with 0.25 alpha.